Some validation error messages are wrapped in HTML markup ("<html>", "<br>"), and others mix "<br>" into otherwise plain text. Wherever the text is read as plain text, the tags show up literally. Messages should be plain text with real line breaks. The literal-type check also reports the wrong type: an item declared literal that holds a number is described as "declared numeric… a literal value". That message should state the correct type.

In ElementDatabase, when a dynamic item comes from a different file than the Time item and its value count differs from allTimeSteps.size(), the exception text is wrapped in "<html>…</html>" and uses "<br>" as a line break. LinkDatabase builds the same message without the html wrapper but still with "<br>", so the two copies are inconsistent. In FileActions, the static-declaration error has the same markup. So does the check that throws when Double.parseDouble succeeds on an element. That check catches a numeric value in a literal item, yet its text says the reverse. I'm switching all of these to plain strings with "\n". Keeping the HTML and fixing it at each display site is the alternative, but whatever renders HTML probably needs checking so multi-line plain text still shows correctly.

The existing PipelineTest only checks a prefix for the numeric case. I'll replace it with one test that loops over both declarations, numeric ("X Axis") and literal ("Shape"), on column 2. It should assert the full message with assertEquals, including the "\n", so both the wording and the plain-text line break are pinned. The now-unused assertTrue import goes.